Joystick-driven movement is lopsided when the stick top has a centre offset. Pushing the stick one way gives a different speed than pushing it the same distance the other way, and vertical speed in one direction ignores the offset entirely. Camera, background and player motion should all scale with displacement from the offset-adjusted centre, equally in every direction.

In Camera, the y test compares joyTop.y + joyTop.centerYoffs against joyCenter.y, so the stick's effective position is its raw coordinate plus the offset. The velocity formulas don't match that. The positive-y branch uses joyTop.y - joyCenter.y and drops the offset. The negative-x and negative-y branches add the offset where they should subtract it. So in the else branches the result is off by twice the offset. With a negative offset it can even come out with the wrong sign near the centre. The velocityXmax and velocityYmax caps only clamp from above, so a negative value like that would get through.

My fix is to make every branch compute the distance between joyCenter and joyTop-plus-offset, keeping the sign convention each branch already uses. The same wrong sign shows up in Background's else branches and in Player's xDirAbs and yDirAbs, so those need the identical correction. A test should set non-zero offsets and check three things: equal displacements on either side of the adjusted centre give equal speeds, the speed is zero at the adjusted centre, and the caps still apply.